AssignmentDetailUiState does not compile. It imports DataLoadState from a package that no longer holds it. Its copy$default helper also declares the info-flow parameter as mm.c_2, yet the method assigns that value to a yh.c_2 local. The file needs to build again and keep its copy behaviour.

The file imports DataLoadState from dataload, but that type lives under datalayer now, so every reference to it fails to resolve. In copy$default the quareTecInfoFlow parameter is declared as mm.c_2. The first statement assigns it to a local newFlow typed yh.c_2. Those types don't match, and the rest of the method probably passes newFlow on as yh.c_2. The fix is to point the import at datalayer and declare the parameter as yh.c_2. I'd rather fix the signature than change the local to mm.c_2, because the state itself most likely stores the flow as yh.c_2. I still need to check the field and constructor.

The mask logic stays as it is. Each set bit keeps the current field value, and bit 0 selects assignment. Any callers passing an mm.c_2 would break, so I'll search for call sites. A test should build a state, call copy$default with different masks, and check which fields are kept and which are replaced.